The favorites sync code is hard to follow because its local names say the wrong thing. The journal is called "purpose". The request sent to the profiles endpoint is called "first", and the request sent to the sync endpoint is called "profiles". The flag returned from applying a sync result is called "changed", although it means that unsent journal entries remain. That clashes with a separate local "changed" which means the favorite set itself changed. I want these names to match what the values are, so the sync pass can be read and reviewed without confusion. Behaviour must stay exactly as it is.

The sync pass in FavoriteSync runs in four locked steps with network and disk work between them. First it prepares local state and builds a body from localProfiles, which is sent to the "profiles" endpoint. It stores the returned roster, builds the operations body with request, and commits the journal to disk if there are ops. It then sends that body to "sync" and applies the result. Today these values are called first, catalog, profiles and changed. The worst is "profiles": it holds the sync request, not profile data. Someone reading the line that calls getJSONArray("ops") on it has to scroll back to see that it came from request(target).

The boolean is the subtler problem. applyResult returns whether the journal still has saved entries, that is, whether `!journal.saved().isEmpty()` holds. Inside applyResult there is a separate local `changed` that records whether project altered the local favorite set, and only that one triggers notifyObservers. The caller also names its copy of the return value `changed`. The comment there already has to explain that "changed means the journal still holds unsent changes". The same word means two different things a few lines apart. I'll call the caller's value `pending`. The status text and the immediate refresh both key off it, and the refresh is meant for more than one batch of 250. Inside applyResult, `changed` keeps its name, because there it really does mean the set changed.

The journal is called `purpose` in three places: the writeJournal parameter, the local in request, and the local in applyResult. Nothing suggests why. I'll name all three `journal`. That matches the type FavoriteJournal and the `journal` name the viewing sync code already uses for ViewingJournal. The local will share its name with the static helper journal(state, profile). Java keeps method and variable names apart, so `journal(state, target.profile)` still resolves to the method, and `journal.batch(BATCH)`, `journal.reconcile(...)` and `journal.saved()` resolve to the local. I could pick a different name, such as `log`, to avoid the overlap. But keeping it consistent with the type and with the other sync class matters more to me than avoiding a legal overlap.

For the request values I'll use profilesRequest and syncRequest, and roster for the profiles response. The response feeds storeRoster, so roster reads naturally and matches its key "profiles". I'm not extracting helpers or restructuring the lock sections. The re-checks of target.active() after each unlocked step are deliberate, and moving code around risks putting network or disk work inside the lock. Pure renames keep the review trivial.

Edge cases are only about not changing meaning by accident. The commit-before-send check must still read the ops array of the sync body, not the profiles body. The status string and the refresh call must still follow the pending flag. The return expression of applyResult must still read the journal after reconcile and writeJournal, not a stale copy. All renamed locals are method-scoped, so nothing outside this class refers to them. The neighbouring sync and profile classes get similar naming cleanups in the same spirit, but they need no coordination with this file.

Tests should pin down behaviour, not names. A sync where the journal holds more than one batch should report "Syncing favorites…" and queue another pass. A sync that empties the journal should report "Favorites are up to date." and queue nothing. A result that changes the favorite set should notify observers whether or not entries are pending. When there are operations to send, a failed journal commit should still raise "Device storage unavailable" before the sync request goes out.